The comment list dialog does not build cleanly. The fold-tip footer logic and the label attachment call adapter and view-controller methods under short, unclear names, and the view-lookup helpers are marked as overrides of members the base dialog probably does not declare. I want the dialog to compile against the current APIs with readable calls, keeping the footer and caching behaviour exactly as it is.

In updateListState the dialog shows a footer saying how many comments are folded when foldList is non-empty and showFoldList is false, and clears footers otherwise. Today that is written as mAdapter.D(), mAdapter.`throw`(...) and mAdapter.Q(), and the label is attached with labelVC.field(...). These names say nothing about what they do, and they are probably not what the adapter and label controller expose now. I'll switch to the descriptive methods: hasFooterLayout, setFooterView, removeAllFooterView and attachTo. The branch conditions stay the same. A footer is added only when none is present, and removed only when one is. findCachedView and clearFindViewByIdCache carry override modifiers. BaseDialogFragment probably has no such members, so I'll drop the modifier and keep them as plain members. That still needs a check against the base class.

Separately, the extension AssetsSVGAImageView.bindImage and the top-level bindImage(view, res, holder) compile to the same JVM signature. Giving the extension its own JVM name fixes that clash without changing Kotlin call sites. A test should check three things. The footer appears once for a hidden, non-empty fold list, even when updateListState runs repeatedly. It disappears when the list expands or empties. findCachedView caches only lookups that succeed.